Restoring an EsitoCambioPosto from a Parcel crashes whenever any of its fields was null when it was written. The secondary constructor already accepts nulls for every field, so such objects exist. Unparcelling should give back the same values, nulls included, without throwing.

The Parcel constructor reads esito, descrizione, newSeat, cognome and nome with readValue and casts each result to a non-null Boolean or String. readValue returns null when a null was written. A Kotlin cast of null to a non-null type throws, so one missing field, such as an empty descrizione or newSeat on a failed seat change, kills the whole restore. The other constructor takes Boolean? and String? for the same fields, so the properties are probably nullable and nulls are expected.

The narrow fix is to cast to the nullable types: Boolean? and String?. I don't want to swap in defaults like false or empty strings. That would make a missing value look like a real one after the round trip. I also won't touch the write side, because readValue's null handling depends on values being written with writeValue, and I should check that writeToParcel does this. A test should parcel an instance with every field null and one with mixed values, then assert each field comes back unchanged.